The wallet record screen and its sibling fragments (score, commission, withdraw, store grid, buy) declare view creation and host-activity lookups under short, unclear names such as `a` and `q`. It is hard to tell whether these are the standard Fragment lifecycle hooks that Android actually invokes. The fragments should use the standard Fragment API names, so the lifecycle is wired correctly and the code reads plainly.

RecordFragment currently builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It reaches the host activity through `q()` for three things: the `message_item` string array, the `WalletRecordAdapter` context and the `ShopApi.requestMulti` call. The signature matches `onCreateView`, and `q()` is used wherever a Context is needed, so the intent is clear. Spelling them as `onCreateView` and `getActivity()` removes any doubt that the framework calls this method, and it lets anyone read the fragment without first working out what `q` is. I will rename only; no behaviour change is intended. `NavigationFragment` probably needs a look to confirm it extends the Fragment class whose `onCreateView` this overrides, or the `@Override` will not compile.

The same pattern runs through the sibling fragments, and I will convert them together. There, `I()` becomes `onResume()`, `t()` becomes `getChildFragmentManager()` and `s()` becomes `getFragmentManager()`. `RecordCallback` gets `this` and may still call the old accessor, so it needs checking. `getActivity()` can be null after detach, and it is not only used during view creation: WithdrawFragment also calls it in `onResume()`, so that case needs checking. A test should show the fragment inflating its layout with one placeholder row from `message_item` and issuing the record request with the host activity.